The binding classes get their default component through `g_2.a()` in `androidx.databinding`. That name is unclear and tells a reader nothing. The default `inflate` and `bind` overloads, and the comments that describe them, should point to the standard data binding utility's default-component accessor. The code should then read clearly and line up with the usual library API.

Right now each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this binding class passes `g_2.a()` as the component to the matching overload that takes one. The comment in the three-argument `inflate` also says the default comes from `g_2.a()`. The name is unclear, so a maintainer cannot tell what it returns without looking it up. The overloads that take a component are deprecated, so these defaults are the path callers actually use. That makes a readable reference worth having. I'll change the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment text so it matches the code.

The same pattern appears in the other binding classes: the captcha dialog, the menu drawer item, ferry seat class, passenger info, modify search, and the one-line summary. Those need the same edit. I should also search the project for any leftover `g_2` references. This is only a rename of the call, and the delegation to the component-taking overloads stays the same. A test should confirm that `inflate` and `bind` without a component still produce a binding for the layout.